The activity request codes are scattered as bare numbers. The add-desk screen uses 1003 to launch the QR scanner and checks 1003 again when the result comes back. The user-info screen does the same with 1001 and 1002 for the nickname and signature editors. A typo in one place would silently break result handling, and new codes could clash. The codes should be defined once, in a shared place, and used consistently.

Right now AddDeskActivity's onRightButtonClick starts ScanFrameActivity with a literal 1003. onActivityResult only reads qr_code from the returned data when requestCode equals 1003 and resultCode is RESULT_OK. Nothing but a comment ties the two literals together. UserInfoActivity has the same pattern with 1001 for NameSetActivity and 1002 for SignSetActivity. The app already has a Constant class in base.baseApp, and that is the natural home for these codes. So I'll add named codes there: INTENTTOQRCODEACTIVITY, INTENTTONICKACTIVITY and INTENTTOSIGNACTIVITY. Each activity will reference them for both the launch and the check, which means each file imports Constant. I prefer a shared class over private static fields in each activity. That way codes stay unique across screens and can be reviewed in one place. While I'm in onRightButtonClick I'll rename intent1 to intent, since it is the only Intent there.

The constants should keep the old values so behaviour doesn't change. I still need to confirm what Constant assigns and that the three values don't collide. The comment in onRightButtonClick still mentions 1003, so I should update it too. A test should check that a RESULT_OK result with the scanner request code fills qr_code, and that other codes or a cancelled result leave the fields alone. Similar checks are worth having for the nickname and signature branches.